The test that checks collage output settings are remembered never touches the real UI. It calls the activity's add handler directly, so it does not show that picking a compression format and an image size in the save panel actually stores them. The test should drive the panel the way a user does and then check the saved preferences.

Right now outputSettingsAreKept opens FpcCollageActivity and calls a.onAdd(2, 1) straight away. It then asserts that CollagePref holds compressFormat 1 and imgSize 2. That skips the done panel, its buttons and the choice dialogs, so a break in that wiring would go unnoticed. The other activity tests are being moved the same way, from handler calls to clicks. I want this one to follow suit.

My plan: click title_bar_btn_1 and take the panel fragment's view. Then, for btn_compress_format and btn_img_size in turn, open the dialog, find its ListView and performItemClick on row 1 and row 2. Using the adapter's view for each row keeps the click realistic. I call frame() after each click so posted work runs. Closing with btn_close and asserting panel(a) is null confirms the panel goes away. The two existing preference assertions stay as they are and now pin down that the dialog choices are persisted.